When a connection attempt fails partway, for example because the server refuses it or the handshake throws, the already-opened session is never closed. Repeated failed attempts leak sockets and native resources. A failed connect should release the session and still report the original error.

Right now the constructor opens the session, handshakes, and wraps it in the LNA environment and connection, setting encoding when needed. An IOException or LinkageError is turned into an SQLException, and any other exception passes through unchanged. On none of these paths is the session closed, so a refused or broken connect leaves it open. I'll track success with a flag that is set only after the last setup step. In a finally block, I'll close the session when that flag is still false. Using finally covers both the converted exceptions and the ones that pass through untouched, which a close placed only inside the catch would miss.

I close the session directly rather than going through LNAEnvironment.close. That path would loop on the child LNAConnection, which a refused connect leaves with handle 0. Any exception from the close is swallowed so the original failure still propagates. A test should force a refused connect and check two things: the session ends up closed, and the thrown SQLException still carries the original message. It should also confirm that a successful connect leaves the session open.